When a video frame is pulled for an ad card, the MediaMetadataRetriever that reads the file descriptor is never released, whether extraction works or fails. Each call can leak native resources. The retriever should always be freed after use, and a failed extraction should still only be logged.

In VideoFrameTask, when the bitmap cache has no entry for the key, I create a MediaMetadataRetriever inside the try block. I point it at fileDescriptor using offset and length and call getFrameAtTime. Any exception is caught and logged through IxtafenLog.logLibError. Nothing calls release(), so the native retriever holds its resources until garbage collection reaches it, and this happens on both the success path and the error path. Repeated frame requests could pile these up.

The fix is to declare the retriever before the try so it is still in scope afterwards, and release it in a finally block. That covers every exit: success, an exception from setDataSource, or a null frame. I'd like try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so I'm probably better off with an explicit finally. release() itself can throw, so I wrap it in its own catch and log with the same tag and message. That way cleanup can't turn a logged failure into a crash. A test should check that release is called once on both the success and the failure paths.